When someone texts a subscription's subscribe or unsubscribe keyword to the phone, nothing happens to their subscription status. The app only sends its usual auto-reply. Incoming keyword texts should add or remove the sender as a subscriber, so that the opt-in offers the app sends actually work.

Right now smsAction in StatusHandler logs the sender and passes the message straight to respond() with EVENT_SMS. The text is never compared against any subscription's keywords, so replying to a subscribe offer does not change anything. I want a single hook at the top of smsAction, before respond(), that calls SubscriptionHandler.checkSubscribeKeywords with the context, sender and text. That keeps the keyword logic inside the subscription code and out of the status service. The auto-reply still goes out as before.

The helper returns early when subscriptions are off or when the sender or text is empty. It trims the text and checks it against comma-separated keywords without regard to case. Subscribe takes precedence over unsubscribe. I still need to check getSubscriptionsByKeyword and addOrUpdateSubscriber in the tables. Tests should pin down that a keyword with mixed case and padding subscribes the sender, that an unsubscribe keyword clears it, and that ordinary texts leave subscribers unchanged.